The snapshot-backed mutable state class and its companion state-helper class have opaque, unclear names, so screens like the container detail view are hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

The `w20` class holds a container, its `DockerStats`, and three pieces of mutable UI state: `selectedTab`, `logs` and `loadingLogs`. All three are typed as `ft1`, the class that wraps the Compose runtime's `MutableState`, and they come from the helpers in `iw2`: `k` is `mutableStateOf` and `a` is `collectAsState`. Neither name tells a reader what it is. I will give the state class a descriptive name and its helper class a matching one, and rename both throughout. That covers field and constructor types here and in `gr2` and `hr2`, the casts in `sd`, `kd` and `AppRoot`, `AppRoot`'s `state` and `go` helpers, and the Javadoc on the `MutableState` interface.

I could instead type these fields as the `MutableState` interface. But the helpers return the concrete class, and callers cast to it, so that would be a wider change to signatures. A plain rename is purely mechanical. Any place still using the old name will fail to compile, so the build itself shows the rename is complete. A test should confirm behaviour is unchanged: writing `selectedTab` or `loadingLogs` still triggers recomposition, and collected flows still update their state.